Screens across the app use two different loading spinners: some use LoadingDialog2 and others use LoadingDialog. The family list, family detail, reward, program, sign-up, report result, course detail, sign instruction and my-family screens should all use the same loading dialog as the rest of the app, so users see one consistent indicator.

FamilyListFragment currently imports LoadingDialog2 and holds a LoadingDialog2 field. In initData it builds the dialog with LoadingDialog2.create(context), makes it non-cancelable and shows it right away. The same pattern repeats in several activities, so these screens show the second dialog variant instead of the common one. The fix is to switch the field type and the factory call to LoadingDialog.getLoading(context). The code only calls setCancelable, show and probably dismiss, so it should not need any other changes. I need to confirm that LoadingDialog's API matches. In particular, getLoading must return a dialog that supports setCancelable(false), and I should check whether getLoading hands back a shared instance rather than a fresh one.

This needs the same swap in every screen that still uses LoadingDialog2. That covers FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity, plus any others a search turns up. Whether LoadingDialog2 can be deleted afterward depends on whether anything else still references it. To verify, each screen should show the standard spinner on load, and it should go away when the request finishes in both the success and failure callbacks.